The demo-wizard UI tests leave the Demos wizard open whenever an assertion or a wait fails partway through. In the host-application test, if the demo never appears in the list, if the combo choice fails, or if the host log or zip never shows up, the dialog stays on screen. Later tests then run against a stale modal shell and fail for reasons that have nothing to do with what they check, which hides the real failure. Each test should always leave the workbench without its wizard, whether the test passes or fails.

Today the test opens the wizard with DemosUI.openWizard inside keepingKits. It picks "All demos", waits up to 30 seconds for "Thermometer" to be listed, selects it, chooses "Run with host application" in the first Combo, and presses Finish asynchronously. It then waits up to 60 seconds for thermometer_host.log and checks for thermometer_host.zip and that the MCU image is thermometer.bin. Any throw along the way leaves the dialog open. The outer finally only handles the state around keepingKits; it does nothing for the dialog. If the wait for the listing returns false, nothing fails at that point, and the next step will probably fail on a demo that isn't there, with the wizard still showing.

I wrap everything after openWizard in a try and close the dialog in finally through a new helper, DemosUI.close. The helper runs on the UI thread and calls dialog.close only when the shell is still there and not disposed. That check matters because on the normal path Finish probably closes the wizard itself, so by the time finally runs the shell may already be gone. I keep the close inside the keepingKits lambda, before the kits are restored, so the wizard is down before the rest of the teardown runs. I don't try to find and close stray shells generically in a test base class. The dialog reference is already in hand, and closing the exact dialog that was opened is the clearest option.

The same wrapping goes into RunDemoJobTest and MultiNodeDemoJobTest so that all three tests behave alike. What should hold afterwards: a failing assertion inside the try still surfaces as the test's failure, no wizard shell is left visible after a test, and calling close on an already closed dialog does nothing.